The reader API client builds its appointment requests with request classes whose names (`CStringRequest`, `CAltStringRequest`) say nothing about what they are for. Readers of the networking code cannot tell them apart or see that they belong to the reader API. The requests should carry descriptive names, in line with the clearer naming elsewhere in the network layer, while behaving exactly as before.

Today `ReaderApiClient` builds two requests. One is a `CAltStringRequest` aimed at `ApiUrls.cancelAppointmentOrderUrl`. The other is a `CStringRequest` aimed at `ApiUrls.appointmentUrl`. Each is cast to `JsonAbsRequest<Result<String>>` and gets its listener from `CallbackAdapter`. Each carries a multipart body with libraryId, userId and token. The problem is naming only: the "C" prefix is unclear and hides that these are the reader client's string-result requests. Related classes such as `LoginRedirector` and `MistakeSubmitRequest` are getting more descriptive names too, so I am bringing these two into line.

I will swap in the renamed types, `ReaderAltStringRequest` and `ReaderStringRequest`, and keep everything else the same: the constructor arguments, the URLs, the cast, the listener wiring and the body. I am not reworking the generics to drop the cast, because that would mix a behaviour risk into a pure rename. The comment says the status-update method posts to the cancel URL. That deserves its own look and stays out of this rename. Any other code still naming the old classes probably needs the same update. Compilation is the main check. A test should confirm that both calls still reach the same URLs with the same parts and still deliver a `Result<String>` to the callback.